The test helper for password login in SDKLoginJobTest copies the callback-capturing logic that TestHost already uses for SDKAPI.login: a first-callback holder, a wait, and a "no login callback" assertion. Login tests should share one way of capturing the first {code, json} callback, so fixes to timing or assertions apply everywhere.

TestHost.login builds an anonymous SDKCallBack.Login that stores only the first {code, json} pair through compareAndSet on an AtomicReference, then waits and returns it. In SDKLoginJobTest, loginByPwd repeats the same pattern by hand: the same compareAndSet, a waitFor with 10000 ms, and assertNotNull with "no login callback". The two copies can drift apart. The only real difference between them is which SDKAPI method receives the callback.

So I'll lift the body of login into a public static helper in TestHost that takes a Consumer of SDKCallBack.Login. The helper passes in the capturing callback, and both login and loginByPwd become one-line lambdas. I'm passing the call as a lambda rather than adding a separate TestHost method per login variant, so future login entry points need no new plumbing. Behaviour should stay the same: only the first callback is kept, even if the SDK calls back more than once. I still need to check that TestHost's wait timeout and assertion message match what loginByPwd used. The existing login tests should then pass unchanged.